The cancellable card binding exposes its views under field names that don't match the view ids in the layout. The root is `rootLayout` and the inner layout is `linearLayoutCompat`. Code written against the layout ids has to guess what these fields mean, and a wrong guess compiles silently because several views share the same type. The field names should follow the layout ids, `container` and `linearLayoutCompatCancellable`, as they already do for the other card fields such as `containerImages`, `imageFull` and `titleCardInfo`.

Today `CancellableCardBaseBinding` stores the third view argument, the first ConstraintLayout, as `rootLayout`. It stores the fourth ConstraintLayout argument as `linearLayoutCompat`. The neighbouring fields (`containerImages`, `imageFull`, `imageShort`, `progressButton`, `subtitleCardInfo`, `titleCardInfo`) already carry id-style names. `ScreenBaseBinding` is being aligned to the same scheme, with `container` and `linearLayoutCompatCancellable`. I'll rename these two fields so the whole family speaks one vocabulary.

I'm renaming fields rather than adding aliases alongside the old ones. Two public names for one view would keep the ambiguity alive.

The assignment order must stay exactly as it is. `constraintLayout` goes to `container` and `constraintLayout4` goes to `linearLayoutCompatCancellable`. All four layouts share the type ConstraintLayout, so swapping them would still compile but bind the wrong view. I'll update the inline comment to name the new field while still noting that it takes the fourth ConstraintLayout argument.

`CancellableCardShortBinding` reads `this.rootLayout.setTag(null)` and has comments naming `rootLayout` and `linearLayoutCompat`. Those become `container` and `linearLayoutCompatCancellable`. Other callers of the old field names in the project probably exist and still need a search, because any that remain will fail to compile.

A test should inflate the short card and assert three things:
- `container` is the root view and its tag is null.
- `linearLayoutCompatCancellable` is the view mapped from `bindings[2]`.
- `DataBindingUtil.getBinding(root)` returns the binding.